The note editor registers its activity-result launchers with contract classes whose names (d.b_2, d.c_2) say nothing about what they do. Readers cannot tell which launcher asks for permissions and which starts an activity. Each should name its standard AndroidX contract so the editor reads like the rest of the app.

NoteEditorActivity creates three launchers during construction: imageLauncher with d.b_2(), documentLauncher with d.c_2(), and one more in init with d.c_2(). Each feeds a NoteEditorResultListener with tag 0, 1 or 2. The contract classes have unclear names. Elsewhere, in CalendarFragment, BadgesActivity, CalendarActivity and RepeatingTasksActivity, d.c_2 is being replaced with ActivityResultContracts.StartActivityForResult, so I use the same here. d.b_2 maps to RequestMultiplePermissions. I will add the ActivityResultContracts import rather than keep a local alias, so the types read directly.

Registration stays in the property initializers and init, because it must happen before the activity starts. The listener tags are unchanged. Whatever launches imageLauncher has to pass an array of permission strings. NoteEditorResultListener with tag 0 has to handle a map of permission results, while tags 1 and 2 receive an ActivityResult. Those call sites and the listener still need a look to confirm they match these input and output types. A test should check that granting or denying permissions reaches branch 0, and that returning from a started activity reaches branches 1 and 2.